The list divider decoration can reach its draw step with no divider drawable set, which crashes or draws nothing. When no drawable has been supplied, it should fall back to the theme's default list divider, so lists always show separators without every caller configuring one.

Right now onDraw in DividerItemDecoration works out left and right from the parent's padding and width, then draws the divider under each child. It takes for granted that divider already holds a drawable. If the decoration is built without one, the draw calls probably throw a NullPointerException. The class already has an ATTRS array, so a theme attribute for the default divider is probably meant to feed it. I still need to check what ATTRS holds and how the constructors set divider. Getting the drawable in the constructor would need a Context, and the decoration may be created without one.

So I will resolve it lazily at the top of onDraw. When divider is null, I call obtainStyledAttributes(ATTRS) on parent.getContext(), read index 0 and recycle the TypedArray at once. The lookup then runs only until a drawable is found. A drawable the caller passes in stays as it is. The theme may define no such attribute, and getDrawable would then return null. getItemOffsets, if it uses divider's height, may run before onDraw and still see null, so it probably needs the same fallback or a guard. A test should pin down that a decoration built without a drawable draws the themed divider and does not crash.